The time-string parser in MNGUtils names its first two fields hour1 and hour2, yet it weights the second as minutes. That makes it look like a bug. I'd like the names to say what each field means and the redundant temporary dropped, with identical results, so nobody "fixes" working math.

Right now the method splits the string into three values. It parses values[0] and values[1] with Integer.parseInt into hour1 and hour2, and values[2] with Float.parseFloat. It then computes hour1 * 3600000 + hour2 * 60000 + millis into a local progress that it returns immediately. The comment already says the second field is minutes, and "01:02:03.500" gives 3723500. Only the name hour2 contradicts it. I'll rename the fields to hours and minutes and return the expression directly. I won't touch the arithmetic, the int-cast truncation, or the exception behavior.

This is purely a readability change. The truncation case ("00:00:02.9999" giving 2999) stays. So does the way non-numeric fields throw NumberFormatException while a missing string or wrong field count returns null. Tests should pin down the 3723500 example, the truncation case and the throwing path, so any later edit that changes semantics gets caught.